The shared error-handling observer only accepts untyped payloads, so callers that want typed results cannot use it. A null server message is not handled either. It should accept a result type and tolerate missing messages, with the email verification code flows still working.

Today ErrorHandlingObserver is a plain SingleObserver<Any> with logError(code, message: String). Several callers already subscribe with typed forms such as ErrorHandlingObserver<RecordHelpInfo>, and those do not fit a non-generic base. In this view model, the login path overrides logError with errString: String?, which does not match the non-null parameter. I am making the base generic over T, passing T through to ErrorObserver and SingleObserver, and making the message nullable. buildErrorMessage then falls back to an empty string when the message is null.

Once the base takes a type argument, every subclass must supply one. For sendCode and the login call here I use ErrorHandlingObserver<Any>, because these handlers do not depend on a specific payload type. The bind callbacks also use ErrorHandlingObserver<Any>, although they cast the payload to a specific type. Any subclass I have not touched yet still needs checking. A test should pin down two things: a failed send sets sendFailed to true, and a login error resets loading to false. It should also confirm that a null message yields an empty string for unknown codes.